The repository layer turns every exception into a Result.failure, including coroutine cancellation. When the scope calling a request is cancelled, for example because the screen is closed, the call does not stop cleanly. Callers get a failed Result with a generic message and may show an error nobody needs. Cancellation should pass through to the coroutine machinery. Real network and HTTP errors should still come back as Result failures.

Each suspend function in RetailerRepository wraps its RetailerApi call in a try block. The catches run from UnknownHostException and SocketTimeoutException, to IOException, and finally to a catch-all Exception that becomes Result.failure(Exception(e.message ?: "Unknown error")). Coroutine cancellation is signalled with CancellationException, which is java.util.concurrent.CancellationException underneath. That catch-all catches it, so a cancelled call comes back as a normal failed Result. This breaks structured concurrency: the coroutine keeps running after being cancelled, and the caller probably reports it as a failure. The other repositories follow the same pattern: SplashRepository, DeviceListRepository, KycRepository, PayEmiRepositry, EnachOnBoardingRepository and more. They all need the same treatment.

I will add a catch for CancellationException that rethrows it, placed just before the Exception catch in all four functions here and in the sibling repositories. I import java.util.concurrent.CancellationException because the kotlinx type is an alias of it. It is not an IOException, so its position after the IOException branch does not change how the existing messages are mapped. A shared runCatching-style wrapper would remove the duplication, but it is a larger refactor, and plain runCatching has the same swallowing problem. A test should cancel a coroutine while the api call is suspended and check that the job ends cancelled and no failure Result is returned. It should also check that timeouts, missing connectivity and other errors still map to "Request timed out", "No Internet !!" and the exception message.